When adding a key fob fails because the server call throws or returns something that isn't JSON, the user sees nothing. The error is only logged, and the screen just sits there. Any failure to add a key fob should show the usual "error adding key fob" toast. The activity should stay open. Also, the database cursor and helper opened on that screen are never closed.

In AddKeyFob, doInBackground starts response as an empty string, and any exception in the call leaves it that way. onPostExecute builds a JSONObject from it. A reply that has an "id" counts as success. Any other JSON shows the profileLblErrorAddingKeyFob toast. But an empty or unparseable reply throws JSONException, and that catch block only writes the stack trace to the log. So a failed request, for example a missing auth token, is silent for the user. The simplest fix is to show the same error toast at the top of that catch block. I considered checking for an empty response before parsing, but the catch also covers garbage replies. I'll update the comments so they no longer say the failure is "only logged". Separately, the method that reads from dbHelper leaves cur and dbHelper open. I'll close both at its end, probably after the branch that handles the database error.

EditKeyFob has the same silent catch in both its update and remove paths. Those should get the profileLblErrorUpdatingKeyFob toast. A test should clear the Authentication table, try to add a fob, and confirm. It should then check that the error toast appears, the activity is not finishing, and the backend's keyFobs count is unchanged.